The stub backend server that the app's tests run against stops partway through an inspection. It accepts the update mutation, but it cannot take the step that sends a finished inspection to auction. It also cannot answer the VIN check the app runs before it starts an inspection. Flows built on the stubs therefore cannot go from editing to submission, and they cannot show the duplicate-VIN case. The stubs should handle both operations as the real backend does. Submitting moves the inspection to waiting for a price and keeps its vehicle data. A VIN check names any inspection that already holds that VIN.

At the moment `BackendServerTest` runs the update mutation against the stub server. It creates an `UNFINISHED` `MSI_APP` inspection and switches two sections on. It then checks that only the flagged sections are answered and that the evaluation note is stored in the inspection's meta. That test covers everything the stubs can do for an inspection. Nothing checks that the stubs accept `EvaSubmitToAuctionMutation` or `CheckBeforeSubmitVinQuery`. Whatever server-side handling I add for those two operations also needs a look, so I want the tests to state the expected behaviour first.

For submission I am extending the existing test instead of writing a new one. Submitting only makes sense on an inspection that already holds data, and this test has just stored some through the real update path. Submitting that same inspection with `SubmitToAuctionInput(Optional.Absent, 9000, true)` lets me check two things. The returned `inspectionDetails` should have status `WAITING_PRICE`. The vehicle's condition fragment should still report mileage 123456, which probably comes from what the test's earlier update wrote. That shows submission builds its answer from the stored inspection and does not start from a blank one. I am renaming the test to cover the submit step as well. Its old name, about the other sections being left out, no longer describes everything it checks.

The VIN check gets its own test. I create a second inspection and write a VIN into its `vehicle.identifiers` through `server.store.update`. Then I query `checkBeforeSubmitVin` with that VIN, the branch id and `EvaluationType2.MSI_APP`. The result should be `DUPLICATED_VIN_UNFINISHED`, and `relatedInspection` should point at that inspection's id through `inspectionDetailsFragment`. A second query with a VIN that differs by one digit should come back `OK` with a null `relatedInspection`. The point is that the server matches the exact VIN and does not just return "duplicate" for everything. The status name depends on the related inspection being `UNFINISHED`. Other statuses probably map to other values, and I leave those for later rather than guess at them. The query class takes the evaluation type through a parameter called `panelWorkDone` and sends it as `evaluationType`. That name is unclear, but it is what I have to pass.

On the server side, the stub probably needs to route both operation names. Submission needs to change the stored status and return the inspection details. The VIN check needs to search the stored inspections for a matching `vin` and return the details fragment of any match. The licence-plate check exists as an operation in the same shape, and the duplicate search as one that returns the details fragment directly. They are not tested here, and whether the stubs should answer them too still needs a look.

The tests should pin down four things. The status after submit. Data surviving the submit. The related inspection's id on a VIN hit. An `OK` result with no related inspection on a miss.